In Net, both getInputIndex and getOutputIndex explicitly cast the value taken from the model's archive context to FifoGuidanceParser. The cast appears redundant and clutters the code, and it probably triggers compiler or IDE warnings. Please clean this up without changing how either index is looked up.

Both methods check that sinkNode is non-null and that model.getArchiveContext() is present. They then take the context, cast it to FifoGuidanceParser, and look up sinkNode in getDepthsByNode(). getInputIndex returns the first element of the Pair2 and getOutputIndex returns the second, falling through when there is no entry. Because no other file changes, getArchiveContext() on AieGraphModel probably already returns an Optional typed to FifoGuidanceParser. That makes the cast a no-op, and it is probably what the warnings flag. I still need to look at that signature to confirm it. If it were a supertype, dropping the cast would not compile.

The fix is to assign get() directly to the FifoGuidanceParser local in both methods. I keep the isPresent()/get() structure rather than rewriting it with map or orElse, so the change stays minimal and the fall-through behaviour stays the same. Runtime behaviour does not change, so a clean compile is the main check. An existing test that resolves both indexes for a known sink node should still pass.